The settings test class has a test, sasNetworkIsEnabledWithItsImei, that opens the SAS network screen, enables it, types an IMEI into the confirmation dialog and checks that SAS is on with that IMEI stored. This test should no longer be part of the settings test suite. Only that test should go; the other settings tests should still build and run cleanly afterward, without imports that nothing uses.

Right now sasNetworkIsEnabledWithItsImei clicks the "settings_screen_sasnetwork" preference and opens SASNetworkActivity. It clicks R.id.sas_enable, then loops over ShadowDialog.getShownDialogs() looking for the AlertDialog that holds R.id.sas_imei. It fills in "356938035643809", presses the positive button, and checks SASNetworkActivity.isSASEnable and getImei. The dialog search is fragile: if no shown dialog contains sas_imei, dialog stays null and the test fails with a NullPointerException instead of a clear assertion. I'm deleting the whole test method rather than trying to repair that search. The task is to drop the SAS check from this suite, not to make it sturdier.

After the method is gone, AlertDialog, EditText and ShadowDialog are probably used nowhere else in the class, so I'll remove those imports as well. I'll grep the file first to make sure. The neighbouring tests, including the callthrough one just above with its access-number and result-extra assertions, stay exactly as they are. SASNetworkActivity and the sas_* view IDs may now have no coverage in this class; whether anything else still tests them needs a separate look. Nothing new needs to be pinned down here. The only check is that the class compiles and the remaining tests still pass.